Several Robolectric screen tests each carry their own copies of the same small helpers: a text reader for TextViews, spinner position lookup, and the login-then-follow-to-Draw boilerplate. This duplication is tedious to maintain and makes the tests noisier to read. I want these helpers defined once and shared by all the tests, so each test file keeps only what is particular to its screen.

In UserAddTest, screen() logs in with follow(login("admin@mail.example", PASSWORD), Draw.class). The class also defines a static text(View, int) that casts to TextView and returns its string. FlogTest, f_cnfgTest, f_bnfTest and RepsFragmentTest each declare a near-identical text helper, and they repeat the same login pattern. Everything already statically imports AppDriver.*, so the natural fix is to put enter(email) and text(...) in AppDriver. The text helper needs overloads for both View and Dialog. Then each test drops its local copy and its now-unused TextView import.

Here, screen() becomes enter("admin@mail.example"). useStandInUrl, catalogues and open stay as they are. selected() stays local, since nothing else shares it yet. With the local text gone, calls resolve to the AppDriver version, so it has to return the same getText().toString(). Otherwise the existing assertions would shift. No new test is needed, because the current assertions pin the behaviour. The suites simply have to keep passing unchanged.